On the daily and weekly pregnancy screens, and on the quotes screen, the swipe handling on the content views may swallow every touch. If it does, long text in the web view or scroll view cannot be dragged to scroll. Horizontal swipes should still change the day or week, and vertical drags should still scroll the content.

The DailyActivity test already swipes screen.webView to move from one day to another, and it checks the title and the loaded HTML. Nothing checks what the touch listener does with a plain drag. If onTouch returns true for ACTION_MOVE, the WebView never sees the move and cannot scroll. I want a shared check in FetusScreens that sends a single ACTION_MOVE to the view's registered touch listener and passes only if the listener returns false. Returning false means the event goes on to the view. I call the listener directly through the Robolectric shadow rather than asserting a scroll offset, because Robolectric does not really lay out or scroll a WebView.

In the daily test I run the check right after the swipe to day 9. That way the listener is known to be the live one that just handled a swipe. The same check goes into the weekly test for its web view and into the quotes test for scrollViewMain. If the listener is not passing moves through, the listener code probably needs a fix to hand them on.